The WeChat callback test checks that both WXEntryActivity and WXPayEntryActivity finish and pass the errCode back, but it never checks the result code they report. A callback that forwarded the answer without signalling success would still pass. The test should pin the OK result too.

Today the test loops over WXEntryActivity and WXPayEntryActivity. For each one it builds the activity through Robolectric with an intent carrying errCode -2. It then asserts that the activity is finishing and that the result intent holds the same errCode. The gap is the result code. The caller probably branches on RESULT_OK before it reads the extras, so a callback that set the intent but left the code at its default would look correct here and fail in the app. I'll add an assertion that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, and put it beside the errCode check.

While I'm in the loop I'll declare the loop variable with var instead of the explicit Class<? extends Activity> bound. List.of should infer that type anyway, so buildActivity still accepts it. Nothing outside the test needs to change. Even a user cancellation (errCode -2) is expected to come back as RESULT_OK, with the errCode carrying the outcome, and the test should pin exactly that.